The multi-person AI creation form no longer compiles against the rest of the codebase. The Cosmo color scheme now exposes its colors as plain properties instead of getter functions. The skin-type and photo sections are also shared with the single-person form under their current names and parameters. This file still calls the old getters and the old section composables, so the build breaks. Bring the multi-user form, gender text, separator line and action button in line with the current color scheme and the shared sections. Nothing visible to the user should change.

Right now this file reads every color through accessor calls on LocalCosmoColorScheme.current: getOnPrimary(), getSurface80(), getSurface20() and getBackground(). The files that change alongside it read the scheme as properties, such as surface20, surface36, onSurface and onPrimary. So the scheme type has probably moved to property-style fields, and these accessors no longer resolve. I'll switch each one to the matching property name, for example getSurface80() to surface80. That keeps the same semantic color, so the rendered form should look the same. The other file also swaps a few removed getters, such as getTitleText and the switch colors, for different tokens. None of those are used here, so I don't need to pick substitutes.

The bigger change is in the card body of MultipleUserForm. It calls SingleUserFormSkinTypeSection(selected, ..., modifier = Modifier.shake(controller)) and SingleUserFormPhotoSection(deepLink, ..., modifier = Modifier.shake(controller)). The single-user form file now defines SkinTypeSelection and SelectedPhotoSection. The photo section takes a `deeplink` parameter with a lowercase l, and both sections are driven by shake controllers. So I'll call those shared composables and pass selectedSkinType, deeplink and shakeController directly. I won't wrap a modifier myself. That means the shake behaviour now lives inside the shared section, and the multi-user form can't drift from the single-user one. I could keep Modifier.shake on top, but the shared API expects the controller, and doing both might shake twice. I still need to check that SkinTypeSelection accepts a shakeController parameter under that exact name. I also need to check whether a modifier parameter still exists on it in case layout depends on one.

Edge cases. The photo section falls back to a 2–4 range when the deeplink is null or yields no range. So passing uiState.deepLink, which may be null, stays fine. The shake triggering in this form should match how the single form now drives its controllers, with setShakeConfig instead of shake. Any shake logic elsewhere in this file that calls controller.shake probably needs the same treatment, and I'll check it. Other screens that call the removed getters or the old BottomSheet parameter names also have to be updated, or the module won't build.

For tests, a Compose UI test should cover MultipleUserForm. When uiState flags the skin type or the photos for shaking, the matching section should receive the controller and animate. The photo title should render with the deeplink's range, or with 2 and 4 when there is none. A screenshot comparison of the card and separator colors would confirm that the property swap left the visuals alone.